The settings pop-up crashes the app when a user taps the option that opens the store listing on a device that has no app able to handle a market link. The tap should instead fail quietly, with the dialog still closed and the app still running.

In the click handler of PopUpSetting, the dialog is dismissed and then activity.startActivity is called with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If no installed activity resolves that scheme, for example on a device without the store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap the call in a try/catch for ActivityNotFoundException and log the stack trace through LogPrinter, the same way other errors are probably reported in this project.

Another option is to check resolveActivity before launching. I prefer the catch because it covers the failure exactly where it happens. I leave the dismiss before the launch so the dialog is gone whether or not the store opens. Falling back to a web listing could come later, but it is not needed to stop the crash. A test should launch the action with no handler for the market scheme and check that the app does not crash and the dialog is dismissed.